The binding classes use a local IncludeMap helper to describe included layouts, and it comes from several packages (includes, layouts, app.layouts, binding, layout). The include tables should use the data binding library's own include descriptor instead, so every binding shares one consistent type.

LotteriesFragmentBinding2 declares its static sIncludes as an IncludeMap from the includes package, sized 13. The static block then registers the toolbar include, layout_toolbar_collapsing. That table probably gets passed into the base binding's view-collection call. The doc comment ties entry 3's include to view index 11. The library's mapBindings-style helpers expect ViewDataBinding.IncludedLayouts, so a parallel local type is at best redundant. It is also inconsistent across bindings, since they use IncludeMap from several different packages.

I'll switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts and construct it with the same size, 13. The static block calls addIncludes, and that method still needs a look. Some other bindings call setIncludes, which is the library's method name. So addIncludes may need renaming here or may fail to compile. The same swap has to happen in every binding that uses IncludeMap. After that, the old helper classes can probably be deleted. A test should inflate the layout and check that layoutToolbarCollapsing and layoutEmpty resolve to non-null bindings.